When an API call fails with an exception that has no message, the error state sent to the UI has no usable text, whether or not cached data is returned with it. Every failed call should carry a meaningful error description, so users and developers can tell what went wrong.

In CallUtil's failure handling, the error message comes straight from throwable.localizedMessage. That value is nullable, and plenty of exceptions return null there, such as those built without a message or some I/O and cancellation-style failures. The message goes to ApiCallState.error in two places: the notify-and-cache branch, which also passes the cached data, and the generic else branch, which passes null data. In both, a null message probably reaches the UI as empty or literally "null". I can't confirm what ApiCallState.error does with a null message, so that still needs a look.

The fix is to fall back to throwable.toString() when localizedMessage is null. toString always gives at least the exception class name, plus any message, so the UI gets something useful. I'll keep the change to just these two emit sites and leave the other branches of the when alone. A test should throw an exception with no message and check that the emitted error state holds the class name, in both the cached and non-cached paths.